The profile screen tests stop wherever a picture has to be chosen, so nothing checks the flows that upload images. The avatar change goes untested, and so does the second half of the identity appeal (both ID-card photos, then submit). The feedback screen has no test at all, including its reply. I want these covered end to end: a picture is picked from the device, uploaded to storage, and its name reaches the backend. For feedback, the admin's reply should come back to the user as a message. Photo handling breaks silently, and these tests should catch that.

Right now the profile tests reach the image-dependent screens and then stop. The nickname test edits the name, saves, and checks the backend and the personal tab, but never touches `imgHead`. The appeal test validates name, ID number and phone and stops at the first image toast, "请上传身份证人面像". Feedback has no test. The cause is simple: there is no picture on the device for the picker to return, and the camera and storage permissions it needs have not been granted.

So I need a small helper that prepares a picture. I'll put a file in the public Pictures directory via `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, creating it with `mkdirs()`. Before that, I'll grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. The file content is "picture " plus the name, so each upload can be matched byte for byte against what the fake backend stores under `hyx-media/<name>`. Going through the real picker and a real file is better than injecting a path into the activity, because that path is the one users take. It seems to hand over the first picture it finds in the folder. That is why the appeal test adds `back6.jpg` only after the front image is chosen, and I'll leave a comment there saying so.

Uploads go through `OssUtils`, and its client is probably set up asynchronously. Before each final submit I'll wait until `OssUtils.get().ossClient` is non-null; otherwise the submit could run before upload is possible and the test would be flaky.

The nickname test becomes an avatar-and-nickname test. I'll keep the blank-input check. Then I set "小雨", pick `head3.jpg`, and save. I'll assert the user record's nickname and `headImg` together, then check the stored object's bytes. After pause and resume, the tab should show the new name and `MyApp.userBean?.headImg` should be "head3.jpg", so the cached user picks up the change as well.

The appeal test continues past the first toast. After the front image is picked, submit should complain "请上传身份证国徽像". After the back image it should succeed with "提交成功". The last entry in `appeals` should then hold name, idNo, contact, imgPerson and imgEmblem as "李四", the ID number, the phone, "front6.jpg" and "back6.jpg". That pins down which image goes into which field, which is where a swap would go unnoticed.

The new feedback test uses its own phone number so it stays independent of the other tests. It checks the two validation toasts in order: first for empty text, then "至少上传一张图片" once text is present. It picks the third type row, then adds two pictures through the first grid cell. It waits for three grid children, which is probably the two images plus the add cell. It asserts type "2", the content, and imgs joined as "fb1.jpg,fb2.jpg", and verifies the bytes of `fb2.jpg`. Last, it calls the backend's `replyFeedback`. The newest message should carry type "2", skipWay "9" and the feedback id as `fkId`, and the stored feedback should hold the reply text. This probably relies on the fake backend already supporting `objects`, `messages` and `replyFeedback`; I need to confirm those before relying on them.